Several comments in the player screen code still refer to helper names that are no longer current. They mention bindPlayerView where the AndroidView update path now uses updatePlayerView, and zapTo where the state-based zap helper is now normalPlaybackZapTo. Anyone reading NormalPlayback or the channel panel helpers gets sent to names that don't match. The comments should name the helpers as they are called today, so the docs stay trustworthy for navigation and review.

In NormalPlayback, resizeModeTick and isPlayerStable both have comments saying they are handed to bindPlayerView through the AndroidView update block. The KDoc on the private player-screen pieces says a channel pick zaps through zapTo. The KDoc on zapToUrl contrasts it with "the state-based zapTo". The helpers the code actually relies on now appear to be updatePlayerView and normalPlaybackZapTo, so these comments point at names a reader won't find under that spelling. I should still check the project for any leftover bindPlayerView or bare zapTo identifiers, to be sure each comment now names the right target and that nothing else still refers to the old names.

This is a comment-only correction. No executable line changes, so behaviour and tests stay the same. I'll make a straight textual rename in the four comment spots. I won't reword the surrounding prose, because the explanations of what each value is shared for are still correct. A broader rename of zapToUrl to match the new naming style is out of scope: its callers and name don't need to change for the docs to be right. The KDoc lines that now exceed the usual wrap width are cosmetic, and I can leave them unless formatting checks complain. A build check is enough.